On the restore screen, picking whether a backup should be restored as this device's vault or imported into the open vault as duress items does not work: the mode handler expects the wrong kind of value. Picking a mode must update the screen's state.

Job 10 in SuspendTaskLambda handles the restore screen's mode choice for a DetailStore. Both places that touch its argument cast it to DetailItem: create(), when it builds the fresh lambda, and the resume body, before it reads DetailStore.state. The value the screen passes is probably a RestoreMode. DecryptCoroutine compares request.mode with RestoreMode.IMPORT_DURESS, so the state clearly holds a RestoreMode. Because of that, the casts probably throw before the state changes. I could change the caller to wrap the mode in a DetailItem, but nothing downstream wants an item, so I correct the casts to RestoreMode in both places.

The local keeps its detailItem name, and its getClass() call still fails fast on a null argument. The rest of job 10's body should not need to change, though I need to check how it copies the mode into DetailState. A test should pick each mode and then check three things: no exception is thrown, the state's mode matches the pick, and a following restore passes 0 to VaultFileTask for IMPORT_DURESS and 1 otherwise.